In PhotoScreen, the mode 5 and mode 6 branches that start a photo fetch go through a redundant local alias of the screen instead of using `this`. Simplify them so they read plainly and match the cleanup in the other screens, with behaviour left exactly as it is.

Today, when the screen is shown in mode 5 or mode 6, each branch copies `this` into a local `screen` and then uses that alias for everything. Through it, each branch gets the AdPlayer from the controller, sets the "Info" label and a hint ("Getting profile photo..." or "Getting photo..."), and starts the session. It then resets `retryCount` to 0 and calls `controller.abortAndNotify` with itself cast to TickListener. The alias adds nothing and makes the branches harder to read. It looks like the same leftover pattern that is being removed from PlaceScreen, FriendRequestScreen and InviteComposeScreen.

I am replacing the alias with `this` directly and keeping the order of calls, the strings and the cast unchanged. I considered pulling the two near-identical branches into one helper, since they differ only in the hint text. I am not doing that here so the change stays a purely mechanical cleanup. Because the object is the same, a test only needs to confirm that each mode still shows its own hint, resets `retryCount` and registers the screen for notification.